When a seat cancellation on the ticket screen is refused by the server, the app still treats it as successful. It marks the seats cancelled in the cached booking history. The app should instead leave the booking untouched and tell the user the cancellation failed, so they can try again.

The cancellation request's onResponse handler logs the reply and goes straight into mirroring the cancellation into the cached history list. Selected seats become CANCELLED, and the booking's status is recomputed from the seats left. It never looks at what the server actually said. Any HTTP success reaches this path, including a body whose statusCode reports a refusal, for example when the booking was already cancelled elsewhere. So the local state drifts from the server and the user sees a false success.

I'll check response.optString("statusCode") against "ok", ignoring case, before any mirroring. optString gives an empty string when the field is missing, so a reply without it also counts as a failure. On failure I dismiss the dialog, show the toast "Cancellation failed, Please Try Again" and return, leaving every seat unmarked. A test should cancel the booking through the API first, then attempt the cancellation from the dialog. It should assert the dialog closes and that exact toast text appears.